The Terms of Service screen in TermsActivity shows stray backslashes before apostrophes. Users see text like "Third Parties\' terms", "person\'s use" and "attorneys\' fees" wherever the legal text has a possessive or apostrophe. This looks broken and unprofessional on a legal page that users are asked to read and accept. The terms should show plain apostrophes with no visible backslashes. The wording, line breaks and quoted phrases such as "AS IS" should stay exactly as they are.

TermsActivity builds the full terms text as one long Kotlin string. It is made of many literals joined with `+`, each ending in a `\n`. Wherever the text needs an apostrophe, the literal contains a doubled backslash followed by a quote. In Kotlin that is an escaped backslash and then an ordinary apostrophe. So the runtime string really holds a backslash before each apostrophe, and the TextView shows it. That is the cause of the visible artifacts.

The text was probably copied from a source that needed apostrophes escaped, such as an Android string resource. There a bare apostrophe has to be written as backslash-apostrophe. The literals carry a doubled backslash, though the Kotlin compiler would accept a single one. Kotlin does not need that. Inside a double-quoted string, an apostrophe can appear as is. Kotlin also accepts a single backslash-apostrophe escape, but the plain character is cleaner and matches how the rest of the text is written. So the fix is to drop the doubled backslash in each of these spots and leave just the apostrophe.

I could instead post-process the string at runtime, for example by replacing backslash-apostrophe before setting the text. I prefer not to. It hides the real problem in the source, costs work on every display, and could strip a backslash that is meant to be there. Moving the whole text into a resource file is a bigger change that would also touch translation workflow. That is not what is being asked. Editing the literals in place keeps the fix small and easy to review.

Edge cases need some care. The disclaimer section uses escaped double quotes around "AS IS" and "AS AVAILABLE". Those are correct Kotlin escapes that render as plain quotes, so they must stay untouched. The same goes for the `\n` line endings and the empty-line literals that appear within sections. I will only touch the doubled-backslash-apostrophe sequence. That sequence shows up in possessives like "person's", "arbitrator's", "court's", "one's" and "attorneys' fees". It also appears in many "LadyFly'" forms throughout sections 1 to 19. I should search the whole file for that sequence, not just the sections I notice, so none are missed. Changing the possessive wording itself is outside this task, so I will leave the words as they are apart from removing the backslash.

Other screens probably hold similar hard-coded legal text, such as a privacy policy activity. They likely carry the same copied escapes and still need a look. Any string resources with this text are a separate case. In XML, backslash-apostrophe is the correct form and renders fine, so those should not be edited blindly.

For testing, the most useful check is a unit or instrumentation test. It should read the displayed terms text and assert that it contains no backslash. It should also assert that a known phrase, such as "Third Parties' terms and conditions", appears with a plain apostrophe. A second assertion should confirm that the double quotes around AS IS are still plain quotes without a backslash. That guards against over-eager cleanup. A quick manual look at the scrolled terms screen on a device would confirm the rendering too.